When a photo message fails to send in a chat, the resend button shows up, but tapping it does not deliver the photo again. The resend path sends the failed message's stored content as a text message, so the recipient gets text instead of the picture, or nothing useful. Failed photos should be sent again as real photos when the user taps resend, the same way audio and text messages are each handled as their own kind. There should also be a test covering the full flow: a failed photo, resend, and the photo arriving.

Today, when a failed message's resend icon is tapped, ResendClickListener removes the message's file, refreshes the adapter, and branches on mUserMsgType. Normal messages go back through IMMyself.sendText. Photo messages also go through IMMyself.sendText with userMsg.mContent, and the comment says so outright. That is the bug. A photo's content is metadata, not the image, so the resend produces a text message, not a photo.

The fix is to send the photo again from what is stored for it. The message has a file ID, and IMImagesMgr can probably return the stored photo by that ID, so I can pass its bitmap to IMMyself.sendBitmap. The recipient then sees a real PHOTO message with the original dimensions. I could rebuild the photo from mContent, but the content is a description, not the pixels, so using the stored image is the direct route. One thing to check: the listener calls userMsg.removeFile() before sending. I need to confirm that this doesn't drop the image that IMImagesMgr.getPhoto(getFileID()) has to return, or the resend will have nothing to send.

sendBitmap takes a progress-style listener, so ResendPhotoCallback has to implement IMMyself.OnActionProgressListener instead of OnActionListener. It needs an onProgress(double) that does nothing. Its current behaviour stays as it is: toast only for error code "102" and ignore success.

For the test, I want a photo that really fails and then really succeeds. Sending to a user the server doesn't know yet should fail and make right_resend_iv visible. After that I register carol. The comment I'm writing notes that a text makes the SDK look her up, which a photo needs, so I send a text first and wait for carol to receive it. The SDK's send rate limit covers both texts and photos, so I wait past it before the text and again before clicking resend. Then performClick on the resend view must return true, and carol must get a PHOTO whose width is 40. That width check is what proves a photo went out, not a text.

Picking a photo is the same in the existing test and the new one, so I'll move it into a pickPhoto helper. It presses im_chat_photo_btn, checks for ACTION_GET_CONTENT, writes a 40 x 30 PNG to the cache, and returns it as the activity result. The existing test then calls the helper. The test file also needs the assertTrue import.